The shared converter constants are to be referenced everywhere under the name ConvererConstant, and the simple-type base class under AbstractSimpleTypeConveter. Why these spellings were chosen is unclear. Converters such as NullConverter must build against those names and keep writing and accepting exactly the same type ids on the wire.

NullConverter reads XC_TYPE_NULL from ConverterConstant in three places. getId returns it, accept returns true only when the id equals it, and write puts it into the buffer as an int32. Its own class name and its base class, AbstractDirectConverter, stay the same. The only thing it depends on is the name of the constants holder, so the import and those three references have to follow the new name. I am not adding a forwarding alias under the old name, because that would leave two names for the same constants and let code drift between them.

The same switch applies to ConverterManagement's null and back-reference writes, AbstractConverter's array mask check, and AbstractDynamTypeConverter. The Int8, Int16, Int32, Int64, Float and Double converters also switch their base class to AbstractSimpleTypeConveter. A test should pin down three things: NullConverter still writes the same XC_TYPE_NULL value, it accepts only that id, and putObject on null still emits the identical int32.